In the disease-add controller, the list returned by the settlement query is called `inpatFees`. It actually holds settlement records (the log line says 结算明细). The misleading name makes the batching and logging code harder to follow. Rename it so it reflects the data it holds, and keep the behavior exactly the same.

The method runs a settlement query filtered by med_type '14' through namedParameterJdbcTemplate and stores the rows in a variable named `inpatFees`. That name suggests inpatient fee details, which this query does not return. The variable is logged as JSON under the 查询到结算明细 message. It is then used to compute chunkSize as a ceiling division by threadPoolSize. Finally it is sliced with subList into chunks that are submitted to the executor via processChunk. Anyone reading the batching loop would reasonably think fee rows are being split. That is confusing and could lead to wrong edits later.

I'll rename it to `settlements` at every use inside this method: the query result, the log call, the chunkSize calculation, the loop bound, the Math.min end index and the subList call. This is a local variable, so nothing outside the method refers to it. Still, I should check that no other local or field in the class already uses the name `settlements`. Behavior does not change, so no new test is needed. The existing flow of splitting, submitting and collecting futures stays as it is.